The account-related unit tests are hard to read. Each reply from the server is assembled through long chains of put calls and a couple of small builder helpers, so the data a case feeds in is buried in scaffolding, and a failing case in the bad-input loops does not say which input caused the failure. I want these tests rewritten so each server reply can be read at a glance, each rejected input names itself when it fails, and every behaviour checked today is still checked. Matching cleanups in the other test files should follow the same style.

AccountAnswersTest builds every fixture by hand. The helper me(key, value) starts from a profile with id 42, status active and account_code GV-1, then puts one extra field. The helper devices(...) wraps each id in an object under device_id. The deletion, release and email-challenge tests chain put calls and sometimes copy an object through toString before changing one field. The assertions are fine. The problem is how much you have to read to find them, and the loops over bad profiles and bad device lists call assertThrows with no message, so a failure doesn't say which entry slipped through.

The org.json parser we run under Robolectric is lenient. It accepts unquoted keys and bare string values, single-quoted strings, and a bare null read as JSONObject.NULL. So I can write fixtures as short JSON literals. I'll turn me into a function that takes a fragment of text and splices it into the base profile literal. Then each bad case becomes a plain string such as "id:4.5", "id:'42'", "status:disabled", "email:7" or "account_name:'a\\u0007'", and I can pass that string as the assertThrows message. The devices helper goes away in favour of inline array literals. For the email challenge I'll keep the issued reply as an unclosed string, so each variant only appends its own field and the closing brace. The same habit applies to the other test files that change along with this one.

That splicing repeats keys: "id:'42'" follows id:42, "account_code:null" follows account_code:GV-1, and ",expires_in:59}" follows expires_in:60. The tests then rely on the parser keeping the last value for a duplicate key instead of throwing. I believe the Android implementation puts each pair in turn and overwrites. A parser that rejects duplicates would make these cases throw for the wrong reason, so I'll confirm this before relying on it. If I'm wrong, the bad cases could pass without testing anything.

Types need care with the lenient parser. Values that must stay strings, or that could be read as numbers, go in single quotes: the padded email, the empty email, the request id SAVED, and '42'. Unquoted 4.5, 7, 59 and 60.5 stay numeric, and true stays boolean. The string "a\\u0007" in Java source becomes \u0007 in the JSON text, so the parser still yields a control character. An unquoted value like GV-1 or d1 should read as a string, but I'll check that none of them quietly turns into a number.

The null device list can't be written as a literal string, so it moves out of the loop into its own assertThrows. The duplicate-id list and the entry without an id stay in the loop as literals. The empty device list becomes new JSONArray(). In the successful overview call the fallback argument changes from "fallback" to "", because an email is present and the fallback value shouldn't matter there. That case still asserts the trimmed display identity and the count of 2. The release and deletion tests only change how their objects are built; the later put calls that mutate done and reply stay as they are.

The tests should still pin down the same behaviour. The overview trims the email, counts devices and uses the fallback when account_code is null. It rejects non-integer or string ids, inactive status, a non-string email, control characters in the name, and null, duplicate or id-less device lists. The release receipt matches device and request id. The deletion receipt completes only when every revocation is boolean true. The email challenge normalises digits and rejects a mismatched reference, an expiry below 60 or a fractional expiry, and a malformed email.